The generated view-binding classes, including EssentialInfoActivity_ViewBinding, fill their view fields through a Utils helper called b, whose purpose is unclear from its name. Right next to it, the same code calls Utils.findRequiredView. Field lookups should use a clearly named helper that matches that naming. Readers can then see that each field is a required, type-checked lookup, and the bindings stay consistent across the project.

Right now the constructor binds six fields with Utils.b: etRealname, ivAvatar, tvGraduation, tvAddress, etStudyunder and activityEssentialInfo. Each call passes the source view, the id, a "field '…'" description and the expected class. The click wiring below it already uses Utils.findRequiredView. The comment there says that call throws when the id is absent. So the file mixes one readable helper name with one opaque one, even though both do the same kind of lookup. I'll switch each field to Utils.findRequiredViewAsType and keep every argument exactly as it is. The ids, descriptions and classes stay the same, and only the method name changes. I still need to confirm that Utils offers findRequiredViewAsType with that four-argument signature. I also need to check whether b is still needed anywhere else.

This can't stop at this one file. Other binding classes call Utils.b, and some also call Utils.c on an already found view, which should become castView. Their DebouncingOnClickListener subclasses override a method a, which has to become doClick. A renamed listener method left behind would no longer override anything, so clicks would probably stop reaching the handlers. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a tap still reaches onClick or onViewClicked. Leaving a required id out of a layout should still raise an error that names the field description.